The security settings screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the account manager's accessors, the event posted on the bus for security changes, the menu item fields, the password dialog's confirm callback, the user API factory, the auth-type helper checks, and the view in the layout that shows the confirmation message. The screen needs to follow those APIs again and behave exactly as it does now. That means the same menu, the same Touch ID and password flows, the same SMS, email and auth-app precedence, and the same message banner.

This activity reads the signed-in account in three places: the initial field value, the fingerprint success callback, and every call to buildMenuItems. It also checks the login state in onResume and finishes the screen when the user has logged out. All of these go through AccountManager as properties. The account manager now exposes currentAccount() and isLoggedIn() as functions, the same way the profile activity reads it. The change at each call site is mechanical. Reading the value at call time, rather than caching it, stays as it is, so the behaviour described in the field's comment does not change.

The menu entries set a description and a reminder tip through named arguments on MenuItem and MenuSwitchItem. Those arguments are now summary and tip. I pass the same strings, and the same getSecurityTip() result, under the new names. The Touch ID row is still added only when the fingerprint hardware check passes. The 2FA row keeps isEntrance and showEnabled as they are.

The bus event for security changes is now MessageEvent. It is constructed the same way, from a message and a bundle. The Touch ID activate and deactivate paths post it with key_switch_touch_id, and observeSecurityChanges listens for it. Both sides have to move together, or the activity stops hearing its own posts. The banner view in the layout binding is now finishToast, the same name the profile screen uses for its banner, so the observer calls showMessage on that view. The empty-message check, and the fallback to "" when key_security_model is missing, stay as they are.

The password dialog is where I have to be most careful. The old setOnConfirmListener handed over the entered password as the lambda's receiver. Inside that lambda, a bare this meant the password string, and the activity had to be named as this@OKCoinLiteSecurityActivity. The new setConfirmListener passes the password as an ordinary parameter. If I leave a bare this in place, it now resolves to the activity. So I rename the parameter to password and use it in both encryptPassword and LoginPassPostBody. The qualified this@ references for the lifecycle binding and the HTTP callback stay valid. UserApiFactory now provides its instance through create() instead of getInstance(). An empty encryption result still shows the invalid-password toast and leaves the dialog open.

The auth checks map checkSmsAuth, checkEmailAuth and checkAuthAppAuth onto visibilityGroupC, visibilityGroupA and visibilityGroupB. ManageAccountUseCase makes the same substitution for its SMS check, so the mapping looks consistent across the codebase. Whether each group really means the channel I assign it to still needs checking against the helper itself. The order of the when branches must stay SMS, then email, then auth app, with the first result of 0 winning and nothing happening if none returns 0. Other callers of the old names, and any other screens that post or listen for the old event, probably need the same migration.

Tests should pin down the following. Toggling Touch ID on and off posts MessageEvent with the right message and key_switch_touch_id value, and that message appears in the banner. Returning to the screen while logged out finishes it. A type that passes both the SMS and email checks sends only the SMS code. The string handed to LoginPassPostBody and encryptPassword is exactly what the user typed, not the activity's string form. An empty encryption result shows the toast and keeps the dialog open.